When a pixel material is tapped on the third main tab, the cleaner crops the downloaded picture and saves its result. The editor, however, opens on the raw cached download and only takes the cleaner's column and row counts. The picture shown can therefore differ from the grid it is meant to fill. The editor should open on the cleaner's saved output together with the cols and rows that belong to it. The editor and preview screens should also cope with a row count of zero instead of dividing by it.

In ThreeMainFragment.processPixelImage, the cleaner runs on the io scheduler and returns a PixelCropResult with a path, cols and rows. The success check is FileUtils.isFileExists(result.path), but ImagePixelDrawActivity.startWithPath still receives targetPath, the cached source. So we confirm the cropped file exists and then ignore it. The fix is to pass result.path. I could instead overwrite the cached file with the crop, but that file is named by the material's MD5 and is reused on the next tap so nothing is fetched again. Keeping the download untouched and handing over the separate output is cleaner. I'll also update the Javadoc.

Both activities guard updatePixelViewParams. The draw activity checks only pixelCols > 0, and the preview only returns early when pixelCols <= 0, yet both probably divide by pixelRows as well. I'll make each guard require both counts to be positive. The preview test gets a case that opens with 0 rows and expects the picture's own 8 rows (48 cells at 6 columns).

In ThreeMainFragmentTest, the first tap should now yield an editor path in the cache dir whose name starts with "pixel" and whose image decodes to 64 px wide. The MD5-named download should still exist in dataDir at 64 px, with 16 × 16. For the second tap, the cached file is replaced by a 40×24 picture. The test can no longer compare paths. It should instead check that the opened image is 40 wide and the grid is 10 × 6, which shows the cached file was reused and nothing was fetched.